The coroutine continuation classes in this codebase extend and take opaque types such as Pf.c_2 and Nf.d_2. Because of this, their role as Kotlin suspend-function state holders is hard to see. They should be written against the standard Kotlin coroutine types so the code can be read and maintained.

FetchContinuation in app.melrerix stores the resumed value in result and sets the sign bit of label to mark the call as resumed. Today it extends Pf.c_2, and its constructor takes an Nf.d_2 completion that it passes to super. It also imports AboutRepository from app.about2. The names Pf.c_2 and Nf.d_2 are unclear, but the shape is the standard continuation pattern. So I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion as kotlin.coroutines.Continuation, and updating the override comment to match. The repository's import moves to app.data.AboutRepository. That implies the repository itself is moving packages, which still needs a check across callers.

The same rewrite covers the sibling continuations, such as OnboardingContinuation, ScreenContinuation, DelayContinuation and the navigation ones. Their re-entry calls change from a(...) to emit(...), and AboutLoadContinuation now holds a FlowCollector. I am keeping behaviour identical, including the label flag and the result storage. A test should build the project and confirm that a suspended fetch still resumes through invokeSuspend with label's sign bit set.